The DAO layer (DaoMaster, DaoSession and the generated DAO classes) is built on base types with opaque names like aow, aox, aov, apj, apk and apb. That makes it hard to read, maintain, or test against the real greenDAO library. It should compile against greenDAO's own public API so the cache can be exercised in tests.

Today DaoMaster extends aow, and newSession builds a DaoSession with apj.Session as its default scope type. Its overload also takes an apj. DaoSession clones each apk config with a(), applies the scope with a(type), and clears it with b().a(). These names hide what is going on. A test that opens a DevOpenHelper database and pulls getCachedGameDao from a fresh session needs these classes to line up with greenDAO's AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig, IdentityScopeType and Property. I could wrap the odd types behind adapters, but the calls already map one-to-one onto greenDAO. So the plain fix is to switch the imports and signatures and keep the behavior.

In DaoMaster only the base class, the imports, and the scope type used by the two newSession methods change. Session stays the default type. DaoSession, CachedGameDao, PrefetchResourceDao, and the other DAOs probably all need the same change in step, or nothing compiles. A Robolectric test should store games, mark one accessed, and check getExpired and removal through a real session.